The code that reads resources from the core module imports the core `R` class under different aliases: `CoreResources` in most places, `CoreR` in at least one other. Anyone reading or searching for a preference key or default value has to know every alias. New code also keeps copying whichever alias sits nearby. Each file should refer to core resources the same plain way, as `R.string…`, `R.bool…` and `R.integer…`. Behaviour must not change: the same preference keys, default values, base URLs and strings must resolve exactly as they do today.

Today this view model imports `at.beltavio.awm.core.R` as `CoreResources`. It uses that alias for several things. It reads the keys and defaults for `allow_order_item_group_done` and `use_employee_history`, both wrapped in `SharedPreferenceBooleanLiveData`. It formats the execution volume text, using `order_item_execution_volume_text` with the volume or `order_item_execution_volume_text_blank` when there is none. It also reads the `edit_done_orders` key and default through `booleanPrefData`. Other files do the same work with a `CoreResources` alias, and `SaveWayPointUseCase` uses `CoreR`. There is no functional fault, only inconsistent naming that makes the code harder to grep and review.

My plan is to import the core `R` class under its plain name and rewrite each `CoreResources.` reference to `R.`. The import still points at the same class and the resource names stay the same, so every key, default and formatted string stays the same. I could instead standardise on one of the two aliases. But a plain `R` is what readers expect, and it matches how resources are written in most Android code. Because the alias is gone, this can't drift back to a third spelling.

The edge case I need to watch is shadowing. Kotlin resolves an explicitly imported `R` ahead of a same-named class in the file's own package. So in any module that has its own generated `R`, a plain import makes unqualified `R` mean the core one. If this view model, or any other file I touch, also uses module-local resources through unqualified `R`, the rename would point those references at the wrong class. The build would probably fail on them, or worse, bind to a same-named core resource. I still need to check each file for module-local `R` usages before relying on the plain import. Any file that needs both classes should keep an alias for one of them.

The same mechanical rename applies across the other modules: the foreground use cases, the Bluetooth driver, the IMEI provider, the logging and home Koin modules, and `SaveWayPointUseCase` with its `CoreR` alias. Since nothing behavioural moves, a successful compile of all modules is the main check. Existing tests around preference defaults, such as the `edit_done_orders` gate and the execution volume text, should pass unchanged. They pin down that the same resource IDs are still being read.